In the screen where a boss adds a travel service, the photo upload step names its working lists aboutMeUpLoaded and aboutMeNotUpLoad, and its loop variable aboutMePhotoPath. Those names come from a different "about me" feature and do not describe what these lists hold here, which is the service's advertising images. This misleads anyone reading or changing the upload flow. The names should describe their contents: images already uploaded versus images still waiting to go to OSS. Behaviour must stay exactly as it is.

Today the loop walks mUpLoadPhotoPaths. Any path that contains the bucket prefix goes into one list and is kept as-is, and every other path goes into a second list. The progress dialog's max is set to the size of that second list, and only that list is handed to OssUploadManager.uploadPhoto. In onUploadSucceed the returned objectKeys are appended to the kept list, so kept images come first, and that combined list is passed to setBusinessAdvImgList on createBusinessRequestVo. The logic is correct. The trouble is the names. The "aboutMe" prefix points at another screen's concept, so a reader could wrongly think these are profile photos rather than the business advertising images.

I am making a pure rename. The lists become upLoadedPaths and notUpLoadedPaths, and the loop variable becomes photoPath. I considered pulling the split into a helper method, which the repeated pattern hints at, but that widens the change beyond a readability fix. Renaming in place keeps the flow and the comments easy to check against each other.

The rename has to be complete within this block. The list captured by the anonymous listener must stay final, and the setMax and uploadPhoto calls must both refer to the not-yet-uploaded list. Nothing else in the file should use these locals, since they are scoped to this click path, but I will confirm that when compiling. A test, or a quick manual check, should show three things after the rename. Ordering is unchanged, with kept URLs before new object keys. The progress max still equals the count of local photos. Editing an existing service that has only remote images still works, with an empty upload list and a max of zero.